The handler behind the interface "get action" opcodes is called executeComponentTextGetOpAlt. The name suggests a text getter variant, but the method reads a component id from the int stack and answers action queries such as opcode 2800. The name should say that it fetches component actions by id, so readers of the dispatch table are not misled.

In ScriptHandlers, runIfGetActionOps hands off to ScriptOpcodes.executeComponentTextGetOpAlt. That method pops a componentId off ScriptState.intStack, looks it up through InterfaceManager.interfaceLoader, and then branches on opcode, starting with 2800. Those are action lookups on a component named by id. The "TextGetOpAlt" suffix hides this and sits too close to the real text handlers, such as executeComponentTextOp, which runIfGetPropertyOps uses. I will rename it to executeComponentGetActionByIdOp, which matches the runIfGetActionOps handler that calls it.

This is a pure rename. The method body and its signature (opcode, ScriptContext, boolean wide) stay the same. I could add a wrapper or alias under the new name, but that would leave two names for one method, so a direct rename is cleaner. I still need to search the project for any other callers of the old name. A test should check that runIfGetActionOps with opcode 2800 gives the same result as before.